This UI helper file, which holds view extensions, dialog helpers and the grammar-manager singleton, also contains the Adjust/Play Billing subscription tracker. Because of that, every screen that only wants a dialog or a visibility helper also pulls in the analytics SDK, billing classes, API keys and session prefs. The file also relies on older context and boolean helpers, and it only offers the truncated-message dialog on one item-view type. Callers also want a dp-to-px conversion under that name. I want this file to hold only UI concerns, with subscription tracking working exactly as it does today.

Right now the file mixes two unrelated concerns. Most of it is small view helpers: `setGone`, `setVisible`, `pxFromDp`, `hideIfVisible`, `showMessageDialog`, and `getSingletonInstance` for `AutoGrammarManager`. Then `trackSubscription` sits at the bottom. It picks the first purchased entry that contains the product, works out a whole-unit price and a currency, sends an `AdjustPlayStoreSubscription` with `purchaseTime` set, and writes the order id through `ValueSetter`. That one function is the only reason the file imports Adjust, `ProductDetails`, `Purchase`, `ProductIds`, `ApiKeys`, `Defaults`, `ValueSetter` and `AppSession`.

I'll move `trackSubscription` word for word into its own file in the `app.binding.adapter` package. I'm not rewriting it on the way. The signature stays the same, including the `defaults` and `context` parameters. The pricing also stays: micros are divided by 1,000,000 with integer division, one-time offer details win over the last phase of the first subscription offer, and the result falls back to 0L. Keeping the move behaviour-neutral means callers only need a new import. Cleaning up the body can be a separate, reviewable step. I could instead keep it here behind a thin wrapper, but then the UI file still drags in the SDK, which defeats the purpose.

Next are the helper swaps. `deviceProtectedContext` is a property from `app.util`. I'm replacing it with the `deviceStorageContext()` function at each use: the grammar singleton and the two places in `showMessageDialog` that build the dialog theme and the inflater. `isTrue` will come from `com.syleto.core.extension` instead of `app.util`. I still need to check that `deviceStorageContext()` returns the same device-protected storage context. If it doesn't, the singleton could be built against credential storage, and dialogs shown before unlock would behave differently. I also need to check that the core `isTrue` treats null as false, like the old one probably does.

`showTruncatedMessage` only reads `resources` and `context` and passes itself as the anchor. Its receiver can be widened from `BindingItemView` to plain `View`, which also drops the `app.paging` import. Existing callers on `BindingItemView` should keep compiling if that type is a `View` subclass, which it probably is, but I'll confirm. The `showMessageDialog` anchor parameter needs to accept a `View` for this to type-check.

For naming, I'll add `Int.dpToPx()` and a top-level `dpToPx(dp)` that both delegate to `pxFromDp()`. Delegating means the rounding is identical: density times value, then `toInt()`, so 10 at 2.625 still gives 26. A second copy of the arithmetic could drift. Elsewhere, other helpers are being split the same way. `showDefaultDialog` is moving to Kotlin lambdas, and library-internal code is being pulled out. So I'll grep for `trackSubscription`, `deviceProtectedContext` and the old `isTrue` import to catch any caller that still points at the old location.

Tests should cover four things. First, `dpToPx` and `Int.dpToPx` equal `pxFromDp` for a few values. Second, `showTruncatedMessage` can be called on an ordinary `View` and still formats `explain_truncated` with the `maxLengthInputRequest` integer. Third, the relocated `trackSubscription` keeps its results: a price of 4,990,000 micros reports 4, and the currency is null when neither offer type is present. Fourth, it sends and stores nothing when no purchased entry contains the product. A compile check that the UI module no longer references Adjust or billing classes would confirm the split.